On the finished service contracts list, pull-to-refresh and load-more stop their spinners at once, before the new page has arrived. Users see the indicator vanish while the list is still stale. The indicator should stay until the request succeeds or fails.

Right now the onRefresh handler resets currentPage to 1, calls initData(contentSearch), and then calls mRefreshLayout.finishRefreshing() straight away. Also, initData ends with mRefreshLayout.finishLoadmore() after enqueuing the request. Both run as soon as the request is queued, not when it completes, so the animations stop before any data comes back. The fix is to stop both indicators inside the callbacks: in onSuccess next to dismissLoading(), and in onError too. Otherwise a failed request would leave the spinner running forever.

I call both finishRefreshing and finishLoadmore in each callback rather than tracking which gesture started the request. initData serves both paths, and finishing an indicator that isn't active is probably harmless for this layout, though that's worth confirming. The onError page rollback when currentPage > 1 stays as it is. A test should check that after a refresh or load-more the layout is still refreshing until the callback fires, and that it stops on both success and error.